PolicyStore builds its string lists from stored JSON arrays by going through a general-purpose helper class, Notifier, for the index range and through a project CollectionUtils helper for the list's starting capacity. This ties the preferences code to helpers that have nothing to do with it. It should rely on the standard Kotlin library routines instead, with the lists it loads staying exactly the same.

In both places where PolicyStore turns a stored JSONArray into a list of strings, it gets an IntRange from Notifier.until(0, array.length()) and sizes the ArrayList with CollectionUtils.sizeOrDefault(range). It then walks the range with an IntIterator and calls array.getString for each index. The loop is fine. The problem is the dependencies: a notification-flavoured util class supplies a range, and a project collections helper supplies capacity sizing. Other files are moving away from these odd helpers too. Some Notifier failCheck and failPrecondition call sites now throw IllegalStateException directly, and another class named Notifier in an alerts package now builds the ongoing notification. So PolicyStore should stop importing util.Notifier and collections.CollectionUtils altogether.

The direct replacements are RangesKt.until for the half-open range 0 until length and CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity. Kotlin's own generated code uses the same pair, so behaviour should match. I'm probably right that sizeOrDefault fell back to 10 for non-collections, but I still need to confirm that. An empty array gives an empty range and an empty list. A parse failure still falls back to a new JSONArray. A test should load an empty array, a multi-element array, and malformed JSON for both code paths, and check order and contents.